Reading an ODF spreadsheet into a table gives null values in cells that clearly hold booleans, numbers, text or dates. The cell's value type string is compared with the expected type names by reference rather than by content. Imported spreadsheets should yield their real cell values no matter how the value type string was produced. Only genuinely void or unsupported cells should read as null.

The value lookup in OdfTableModel takes the cell's getValueType() string and compares it with `==` against the toString() of the OfficeValueTypeAttribute.Value constants VOID, BOOLEAN, FLOAT, STRING and DATE. That only matches when both sides are the very same String instance. A type string parsed from the document is probably a separate instance, so every branch can fail and the method falls through to the final return null. Boolean, float, string and date cells then appear empty. I'll switch each test to content equality. I put the constant's string first and call equals on it, so that a null value type from a cell without the attribute simply matches nothing and reaches return null instead of throwing. Mapping the string back through the enum would also work, but it adds a lookup and an error path for unknown types that isn't needed here.

The existing behaviour inside each branch stays as it is: infinite doubles are logged and read as null, strings are trimmed or null, and other types read as null. A test should load a small sheet with one cell of each type, plus an empty cell. It should check that booleans, doubles, trimmed strings and dates come back, and that void and missing types give null.